A freshly constructed Validation object is unusable. Its lists of validated variables, mapping objects and ECUs start out null, and so does the error-code table. Adding a validated object or looking up an error text therefore fails unless something else sets them up first. A new Validation should be ready to use straight away.

Right now Validation declares listofValidatedVariables, listofValidatedMappingObjects, listofValidatedECUS and errorCodeMap, and none of them is initialised. A caller who creates a Validation and adds to one of those lists, or reads from errorCodeMap, gets a NullPointerException. The class has an initErrorCode method, but nothing calls it at construction time, so the error texts are probably never filled in unless a caller remembers to do it. Since the getters hand back the live list, callers also get null back instead of an empty list they can append to.

I'll give the three lists and the TreeMap empty instances where they are declared. I'll add a no-argument constructor that calls initErrorCode, so the map holds its codes as soon as the object exists. Initialising at the field keeps the constructor short. Callers probably already use the implicit default constructor, so adding an explicit one should not break them.

listofValidatedVariableMappings stays uninitialised for now, so it is still null; that field still needs a look. A test should construct a Validation and check three things: the three lists are non-null and empty, errorCodeMap is populated by initErrorCode, and an object added through a getter's returned list shows up in the object.